Two local variables in MainActivity have names that say the wrong thing. The layout parameters for the portal image in the hero area are called `sign`, and the regex match over each log line is called `error` even though it picks up any LAN_ token, status codes included. Rename both so the names match their actual role, with no change in behaviour.

The hero setup builds an ImageView from `entry_portal` and positions it with FrameLayout.LayoutParams named `sign`: 70 by 90 dp, top-right gravity, 10 dp top margin, 14 dp right margin. Nothing in the code near it is a sign, so the name probably survives from an earlier image. Further down, the reader loop matches the first whole-word `\bLAN_[A-Z_]+\b` on each line into a Matcher called `error`. The comment above it gives "state LAN_PEER_FOUND ok" as an example, and that is a status, not a failure. A reader could assume only error lines end up in the buffer. I'll rename these to `portalLayout` and `marker`.

The change is purely a rename. I'm not touching the pattern, the margins, the `current == operation` check or how `code` is taken from `group()`. Both variables are method-local, so the only other uses to update are the `topMargin` and `rightMargin` assignments, `hero.addView(portal, …)` and the `find()` and `group()` calls. I should check that `marker` doesn't shadow any field or outer local captured by the `runOnUiThread` lambda. No new test is needed, because behaviour is unchanged. A compile plus the existing checks on portal placement and LAN_ code capture is enough.